Several local variables and a parameter in the teacher's "issue test paper" screen have names that are misleading or meaningless. There are numbered copies like xkIdNameBean1 and xkIdNameBean2 for the receive-object choices. Picked files are called selectedPhotos even though any file can be chosen. A plain file path is called fileNamePath. Anyone reading or changing the upload and receive-object logic has to work out what each name stands for. The names should say what the values are, and behaviour, UI text and upload results should stay exactly as they are. Related screens are getting the same tidy-up.

Right now the receive-object list is built from three XKIdNameBean instances: id 0 "全部", id 1 "本校" and id 2 "外校". They are named xkIdNameBean, xkIdNameBean1 and xkIdNameBean2. The numbers carry no meaning, and they only match the ids by chance, which invites mistakes. I'll call them all, ownSchool and otherSchool, after the names they carry. The ids, names and insertion order into receiveObjects stay exactly the same. That matters because the picker callback uses the index straight as a list position, and the comment there relies on the same three names arriving in the same order.

Inside that callback the selected bean is again called xkIdNameBean. Renaming it receiveObject makes it read as what gets shown in tvReceiveObject and stored in selectReceiveObject. It is a local inside the anonymous listener, so it cannot clash with the builder-block locals, which live in their own scope anyway.

In onActivityResult under REQUEST_CODE_CHOOSE, the list from "extra_result_selection" is a list of EssFile, not photos. I'll rename it selectedFiles and the loop variable selectedFile. The extra key string stays untouched. fileNamePath holds getFile().getAbsolutePath(), so filePath is the honest name. The loop behaviour stays as it is: names are appended and only the last path is kept. The existing comment already describes that, and I'm not changing the logic. The reset of isFileUploadSuccess and mFileUrl before uploadFile also stays in place.

uploadFile's first parameter is renamed to match. That means updating the javadoc @param tag and the final argument passed to MyOSSUtils.upFile. The argument order stays fileName then the path, exactly as today. Swapping them would be an easy slip during a rename, so I'll double-check that call site. I also need to look over the body of successFile and any failure callback for references to the old parameter name. If one were missed, the compiler would catch it, because fileNamePath would no longer exist.

I'm choosing plain renames over restructuring, for example building the three beans with a helper or a constructor. The stated goal is readability with no behavioural risk. Introducing a factory would widen the change and may depend on whether XKIdNameBean has a suitable constructor, which I'd have to check. The sibling files in this tidy-up follow the same pattern of rename only: b becomes checked, drawable1 becomes drawableLeft, testpBase becomes layoutManager, and mDialog becomes dialog. So staying consistent with that scope makes sense.

There's nothing new for a test to cover beyond regression. A check should confirm that choosing each receive object still shows "全部", "本校" or "外校" and stores the bean with id 0, 1 or 2 respectively. Picking a file should still set tvSelectFile to its name and upload from its absolute path, with publishing blocked until the upload succeeds. A clean compile is the main safety net, since every renamed identifier is local or a private parameter.